The GIF export in CL_CanvasCircle and the other chart canvases still hard-codes a JFrame parent type when it opens the save dialog, and imports JFrame only for that. The export code should stop depending on JFrame so it stays in step with CL_OptionSavePane's parent parameter.

Right now the export branch in CL_CanvasCircle builds a GIF filter list and calls CL_OptionSavePane.showSaveDialogFileWithFilters with (JFrame) null as the owner, then a fresh JFileChooser, the filters, two translated strings and the EXPORT_IMAGE path. The cast is the only reason javax.swing.JFrame is imported. Its only job is to tie the call to a JFrame-typed parent. If the dialog's first parameter is now a more general type, or will become one, the cast is at best noise and at worst the wrong type. The same pattern appears in the horizontal-bar, vertical-bar and other canvases, so I am changing all of them together.

I pass a bare null and drop the JFrame import. I am not passing CL_Application.m_controller as the parent, as the overwrite confirmation nearby does, because that would change where the dialog appears. The risk is overload ambiguity. If CL_OptionSavePane has more than one showSaveDialogFileWithFilters with this arity and first-parameter types where neither is a subtype of the other, a bare null will not compile, so I still need to check that class. A check should confirm that the project compiles and that the export dialog still opens unowned and returns the chosen file.